The image adapter's methods use placeholder parameter names such as arg0, arg1 and arg2. Its local views are named exrciseName (misspelled) and exerciseImg, which suggest exercises even though the list shows generic titles and images. Rename these so the adapter reads clearly and matches the usual BaseAdapter conventions. Behaviour must not change.

getItem and getItemId take an int named arg0, and getView takes position, arg1 and arg2. These names say nothing about what the values mean. In getView, the TextView found by textViewButtonName is called exrciseName and the ImageView found by imageViewSiren is called exerciseImg, yet they show entries from titles and images. I'll use the standard names position, convertView and parent, and rename the locals to titleView and imageView after the data they show. The layout IDs stay as they are, since changing them would touch resources outside this file.

This is a pure rename. The adapter still inflates a new row on every call and ignores the recycled view. Now that the parameter is called convertView, that is easier to see, but reusing it would change behaviour and is out of scope. getItem still returns null and getItemId still returns 0. No callers depend on parameter names, so nothing else needs to change. An existing adapter test, if there is one, should still pass unchanged.